DestinationGraph does not build against the navigation library. It declares no imports, calls Destination's constructor with no arguments, and walks its id-keyed nodes through a hand-written IntKeyArrayValueIterator helper. It should take a graph navigator, as other destinations do, and use the library's own types, so that it compiles and plugs into navigation.

Today DestinationGraph extends Destination() with no arguments. It relies on names like Destination and IntKeyArrayValueIterator that have no imports in this file. NavDestination's constructor wants a Navigator, so I have to thread one through. I'm adding a constructor parameter, navGraphNavigator of type Navigator<out DestinationGraph>, and passing it up. I'm also importing NavDestination and SparseArrayCompat under the aliases Destination and IntKeyArray, so the rest of the class can keep its existing names. Anything that constructs DestinationGraph, including subclasses, will need to supply a navigator; that probably still needs a look across the project.

In equals, I'm replacing IntKeyArrayValueIterator with the androidx valueIterator() extension, rather than keeping a custom iterator over the sparse array. The leftover logic stays as it is: remove() drops one match per call, so duplicates pair up one to one. A test should check that graphs with the same destinations compare equal and that a duplicate held on only one side makes them unequal.